The screen-hopping loop in the app launcher test waits for "next screen" using a condition that includes an extra helper check which adds nothing. It makes the loop harder to read and suggests a subtlety that isn't there. The wait should be stated plainly, with identical behaviour.

Right now the `waitFor` predicate first idles the main looper for 500 ms. It then returns true if `peekNextStartedActivity()` is non-null, or if the activity is finishing and `hopsDone` holds. `hopsDone` only checks that `peekNextStartedActivity()` is null. The right side of the `||` is evaluated only when the left side was false, which means the peek already returned null. Nothing runs between the two peeks to change that, so `hopsDone` is always true there. The condition is really "an activity was started, or the current one is finishing".

I am dropping the helper and writing the condition directly. I am not keeping the helper under a clearer name, because it encodes no separate idea. After the wait, the loop behaves as before: `getNextStartedActivity()` is consumed, and a null result breaks the loop. A test should confirm that the launcher still walks the same chain of screens and stops at a finishing activity with nothing further started.